UserAccountBuilder ignores its validation setting: build() validates even when the builder was created with validation turned off. Also, creating a builder around an existing fluent with only a validation flag probably wipes whatever that fluent already holds. Both should respect what the caller passed.

Right now the (fluent, validationEnabled) constructor hands off to the three-argument constructor with a fresh new UserAccount(). That constructor probably copies the instance's fields into the fluent, so a caller wrapping a populated fluent gets its values overwritten with blanks. I still need to confirm that in the three-argument constructor. The simpler fix is to have the two-argument constructor just assign fluent and validationEnabled and skip the instance entirely. No empty instance needs to be invented here, so nothing else has to change to support that.

In build(), ValidationUtils.validate is called unconditionally, so the flag stored on the builder has no effect. I'll guard the call so it is skipped only when validationEnabled is exactly Boolean.FALSE. That way a null flag keeps the current validating behaviour instead of throwing on unboxing or silently disabling checks.

Tests should cover four cases. Build with false does not validate. Build with true and with null still validates. Constructing from a populated fluent leaves its values intact.